TokenGenerator fails to compile because it reaches RsaEncryptor and StringDecoder as nested members of CryptoUtils. Those helpers now live as separate classes in the crypto2 package. Token generation should build again and keep producing the same URL-encoded token.

Today TokenGenerator joins the Android id from IpApplication with the current time. It takes the UTF-8 bytes of that string and passes them to CryptoUtils.RsaEncryptor.encrypt with cipherKey. The result goes through CryptoUtils.StringDecoder.decodeToString and is then URL-encoded as utf-8. The two helpers are now standalone classes under com.ixlavik.intelligenceportal.utils.crypto2, so the nested references no longer resolve. The fix is to import RsaEncryptor and StringDecoder from crypto2 and call them directly. The method names and arguments stay as they are, and the try/catch around UnsupportedEncodingException does not change.

Other callers of the old nested names probably exist and still need a look, as does whether CryptoUtils keeps any of these members at all. The crypto2 versions of encrypt and decodeToString should behave like the old ones. A test should check that, for a given key and input, the token is a URL-encoded string that decrypts back to the id plus timestamp.